The calendar-read bridge method no longer fits with the rest of the calendar bridge methods and needs bringing back in line so it builds and behaves like them. Its base type, the scheduler it uses for the background query and the way it finds the Activity for the permission prompt are all out of step with how the create and delete calendar methods are written. The behaviour must stay the same. It still checks READ_CALENDAR first, asks for it when missing, queries off the main thread and reports on the main thread. It still makes no request when no Activity can be found.

ReadCalendarMethod extends AbsBridgeMethod with CalendarEventIdParamModel and ReadCalendarEventResultModel. When READ_CALENDAR is already held, it runs a ReadCalendarTask through Single.fromCallable. It subscribes on a scheduler reached through io.reactivex.c.a_2.b(), which is an unclear name for what is meant to be the IO pool, and then observes on AndroidSchedulers.mainThread(). When the permission is missing, it looks up the Activity with ContextUtils.findActivity(context.context) and requests the permission only if that lookup returns one. The sibling methods have moved on. The new create method and the delete method both import ActivityHelper from xbridge utils, and the create method subscribes on Schedulers.io() explicitly.

The fix is to switch three references. The base class becomes AbstractBridgeMethod, keeping the same two type parameters. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). The Activity lookup becomes ActivityHelper.getActivity(context.context). I keep the fully qualified Schedulers call inline rather than rewrite the chain, so the threading stays exactly as it is: IO for the query, main thread for the reply. I am not touching the permission flow itself. With a container, the result still arrives through the container's permission callback. Without one, PermissionRequestCallback still handles it. The null Activity case still falls through the ?.let and makes no request. I still need to check that ActivityHelper.getActivity also returns null rather than throwing when no Activity can be found. Otherwise that quiet no-request path would change.

Other places must follow. The delete and device-stats methods are being aligned in the same sweep, and any registration code that builds ReadCalendarMethod should still compile against the new base type. Tests should pin down a few things. With permission granted, the query runs off the main thread and the result is delivered on it. A query that throws becomes a Failed result whose message includes the error text. With permission missing and no Activity resolvable, no permission request is made.